The WeChat and QQ package and activity names are written out as raw strings in many places: the share calls, the login check and the attention and customer-service flows. A typo or a later rename could easily break one share target without anyone noticing. They should be defined once and shared.

In ExamineDetailsActivity, the QR-code share case takes the image name from the part of urlicon after the last "/". It then calls systemShareUtils.doshare with the literal "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareToTimeLineUI". The same pair appears in HomePageFragment and InvitationFragment. InvitationFragment also hardcodes the WeChat ShareImgUI target and the QQ JumpActivity target. LoginActivity, weChatAttentionAdapter and UserMeFragment repeat the bare package names for install checks.

SystemShareUtils already owns the share logic, so I'm putting static constants there: WeChatPkg, WeChatFriendCircle, WeChatFriend, QQPkg and QQFriend. Every caller will point to them. That's a better fit than a separate constants class. The string values must stay exactly the same so share behavior doesn't change. Files that don't yet import SystemShareUtils need the import.

I'm also swapping the numeric @OnClick ids for R.id references, and the string intent action and permission for Intent.ACTION_VIEW and Manifest.permission.CALL_PHONE. A test should check that each constant matches the old literal it replaces.